Solve uploads (the source photo, the cropped question and the result JSON) are sent to the misc file upload endpoint with a request body whose field names no longer match what the endpoint expects. Each file's template name and the collection of per-file descriptors are sent under the wrong keys, so the server probably cannot tell which template applies to which file. The upload request should use the field names the endpoint now expects, so that uploaded solve artifacts are recognised and stored with their parameters again.

In uploadFile I build a fileMap of up to three parts, "src.jpeg", "crop.jpeg" and "result.json". For each one I add an UploadFileItem to uploadItem. Today each item carries a `type` such as "solve_src", "solve_crop", "solve_result" or "solve_text_result", plus a params map with src_md5, crop_md5, session_id or index. The items are wrapped in UploadFileRequest(device, item), serialised with SolveHelper.gson, and posted as the "request" form field through ResponseValidator.upload. Gson takes the JSON keys from the Kotlin property names, so the wire format follows those names exactly. The fix is to rename the properties to `template` and `items` so the JSON comes out right.

I could keep the old Kotlin names and put @SerializedName on them. The request classes are ours, though, and the new names describe the data better. I would rather rename the properties in UploadFileItem and UploadFileRequest and then fix every call site. The four constructor calls and the one request here already use named arguments, so the compiler will flag any I miss. Other callers of these classes elsewhere in the project still need a look. The template strings and params keys do not change. The branch that splits the result file name by "_" also stays the same, reading params[2] in one case and params[0] and params[1] in the other.

A test should serialise an UploadFileRequest with a populated map through SolveHelper.gson. It should assert that the JSON has a top-level "items" object and that each entry has "template" and "params". It should also assert that the old "type" and "item" keys are gone.